The tenant card builds its year and status chips from small single-purpose helper classes: one for the no-op click and one for each chip label. Near-duplicates of these exist across the tenant and backup screens. I want the card to reuse the shared equivalents the other screens already use, so fewer near-identical classes exist. What the chips show and how they respond to clicks must not change.

Right now the card opens a group for each chip and reads the remembered slot. Only when the slot holds `RememberMarkers.empty` does it create a `SimpleAction(0)` and store it. It then casts the result to `NoArgFunction` and passes it as a click that does nothing. Each label is a `TenantChipLabel(tenantDto, n)` remembered under fixed keys, with tag 1 for the year chip and tag 2 for the status chip. `TenantSelectAction` and `BackupDetailCard` are moving their equivalent no-op actions to `DefaultValueProvider(0)`. `TenantScreen` already builds the tenant title with `TenantTitleContent(t, 0)`. So I fold the chip labels into `TenantTitleContent` under tags 1 and 2, and switch the clicks to `DefaultValueProvider(0)`. That is better than keeping a separate label class for the card.

The group keys, remember keys, empty-marker check and `Chips.chip` arguments all stay the same, so the slot layout is unchanged. I still need to confirm a few things. `DefaultValueProvider` must satisfy the `NoArgFunction` cast. `TenantTitleContent` must dispatch tags 1 and 2 to exactly the year and status label content, with no clash with tag 0, the dialog title. Afterwards I should check whether `SimpleAction` and `TenantChipLabel` have any callers left before deleting them. A test should pin down that the year chip and the estado chip keep their label text, that tapping either chip does nothing, and that the dialog title still renders.